The DTDI client builder is typed to the generic Api.Client and returns an opaquely named client class. As a result, every remote call has to cast its client and service by hand, and a wrong type only fails at runtime. The builder should produce the concrete, clearly named DTDI client type. Then calls can be checked by the compiler.

At present zzct extends AbstractClientBuilder<Api.Client, NoOptions>, and buildClient hands back a zzdn typed only as Api.Client. Because of this, the RemoteCall classes (zzcw, zzcy, zzda, zzdc) are declared as RemoteCall<Any, Any>. Each one casts apiClient to zzdn, casts the task source unchecked, and casts service to zzdr before sending. If the client type is wrong, that shows up only as a ClassCastException at runtime. I want the builder's type parameter and return type to be the concrete client, named DtdiGmsClient. Then the call classes can declare RemoteCall<DtdiGmsClient, TaskCompletionSource<…>>, and the casts can go. I could keep a generic client type and wrap the casts in a helper, but that only moves the runtime check somewhere else.

The builder still passes the same context, looper, settings and both listeners, and it still ignores the options. Other code has to change with it. The call sites need their typed signatures, the service needs a typed proxy so that apiClient.service resolves without a cast, and DtdiClientImpl's TaskApiCall builders need the matching types. I should also check that the Api definition using zzct accepts the narrowed client type. A test should build the client through zzct and confirm it is a DtdiGmsClient. It should also confirm that a remote call sends its one-way request without any cast failure.